The profile "likes" feed fragment does not compile. It refers to nested types by names containing a dollar sign, such as the likes response event, the like item and its own page response. Those names do not resolve in Java source, and the page response type it uses is never declared. The fragment should compile again, keep handling like events as it does now, and keep paging by offset. Its page response must survive being parcelled and restored, with the item list, page size, has-more flag and offset intact, even when the list is null.

Right now the fragment imports ApiManager$GetLikesResponse and Like$Item and names ProfileLikeFeedFragment$Response in its generic bounds, in its FeedConfig and in onEvent. None of these is a real top-level type, so the compiler can't resolve them. The logic around them is fine. onEvent skips null items, null pictures and null providers, since switching on a null enum throws. It filters by provider, builds feed items, and reports hasMore only when filteredItems.size() equals response.getLimit(). The trouble is just how the types are named and that the response type is missing.

For the references the fix is mechanical. I'll import the outer Like class and write Like.Item and ApiManager.GetLikesResponse, and refer to the fragment's own type as ProfileLikeFeedFragment.Response. The history, activity and home feed fragments have the same problem with History$Item, Feed$PictureItem, their own $Response types and so on, so they get the same conversion. Otherwise the package still won't build.

The response type has to be written. The call in onEvent already fixes its shape: a list of FeedItem, the limit as page, the hasMore boolean and the request offset. So I'll declare a public static nested Response extending BaseProfileFeedFragment.Response<FeedItem>, with an int offset and a four-argument constructor that passes the first three to super. I could reuse the base response and keep the offset somewhere in the fragment. But paging by offset wants the offset of the request that made the page, so that fetchMore can add the page size to it. Keeping it on the response means it is saved and restored with the page. The base class probably holds items, page and hasMore as fields a subclass can assign, and it probably has a no-argument constructor for the Parcel path. Both still need a look.

Parcelling has to be symmetric. writeToParcel writes a presence byte: 0x00 for a null list, or 0x01 followed by writeList. Then it writes page, hasMore as an int and offset. The Parcel constructor reads in exactly that order and loads the list with FeedItem's class loader. A null list must come back as null, not as an empty list. describeContents returns 0. I'll name Creator unqualified. That only resolves if the base response implements Parcelable, which it probably does, but I need to check, since this file imports only Parcel.

The CREATOR is set to a ResponseCreator2 instance. The name is unclear, so I need to confirm that the class exists and builds ProfileLikeFeedFragment.Response through the protected Parcel constructor. That works from the same package. It also needs to size its arrays correctly. Without a working CREATOR, restoring state fails at runtime even though everything compiles.

A test should parcel a Response with a few items, hasMore true and a non-zero offset, then read it back through CREATOR. It should check that the list size, page, hasMore and offset all match. Two more cases belong with it: a null list must come back null and keep the later fields aligned, and hasMore false must survive the trip. A feed-level check should confirm that a GetLikesResponse with some unsupported providers gives hasMore false even when the raw page was full. That behaviour has to stay the same after the type renames.